The library list content holds the signed-in user under an opaque type, `v7.l_2`, and the same type runs through the main scaffold, the preset panel, the top bar and the tab content. Nobody can tell from reading the code that this value is the Firebase signed-in user. Reading it, or pulling the photo URL off it, means working through cryptic names. The user should be typed everywhere as Firebase's `FirebaseUser`, so the code says what it holds and stays the same type as the rest of the app.

Right now `ExpansionListContent` keeps a `listState` field of type `v7.l_2`. It takes it in its constructor and copies it into a local when building the rows. The other places that pass the current user use the same unclear type. `MainScaffoldContent` casts `$currentUser.getValue()` to it, `PresetPanelContent` and `TopAppBarContent` store it, and `MainTabContent` takes it as `user`. What the type is comes out in `TopAppBarContent`. It casts the user to its concrete class to read the photo URL. That points to the Firebase auth user and its internal implementation class.

I'll switch this class to `FirebaseUser` and import `com.google.firebase.auth.FirebaseUser`. The field, the constructor parameter and the local `listState` all change. The logic here doesn't move. The value is only stored and passed down, so the grouped and non-grouped branches behave as before. I could wrap the old type in a readable alias, but that still hides the real class. I'm renaming the type only, not the field. The name `listState` is misleading, since this holds a user, but it is a public field, and renaming it means editing any code that reads it.

Every place that builds `ExpansionListContent`, and every downstream use of the stored value, has to agree on the new type, or the casts and calls break. I still need to check the code that constructs this class. A test should check that a null user still renders the list, and that a non-null `FirebaseUser` passes through to the preset rows unchanged.